The new-message recipients field is a plain text box. Chosen members are not marked in it as distinct recipients, and adding or removing them does not update the field cleanly. The field should show the selected people as named entries, followed by the text being typed to search for the next recipient.

Right now FragmentNewMessageBinding casts bindings[2] to EditText and passes it to the NewMessageBinding constructor, so recipientsInput is a bare EditText. Nothing in that type records which span of text belongs to which user, so I can't remove one recipient or tell the typed query apart from the names already picked. I'm building the field on spyglass's MentionsEditText because it already handles spans. I'm not hand-rolling spans on the EditText, since the binding would still expose the bare type and every caller would have to repeat that logic.

The custom view is RichUserEditorView. The cast in this constructor has to name it fully qualified, and the field and constructor parameter types in NewMessageBinding have to match. The layout tag probably needs updating to the custom view too. I should check that callers of recipientsInput still compile.

Tests should pin down a few things. Adding a user and then removing the same user leaves only the typed query. The query start skips the whitespace after the last mention. A type-ahead result with a non-numeric id is handled sensibly.